On the ruyi bean transfer screen, if a user first finds a valid recipient and then searches for a number that does not exist, the error toast appears but the earlier recipient's panel stays visible. Submitting then still sends beans to that earlier person. A failed search should leave no recipient selected, so a mistyped number can never send beans to the wrong account.

Today, when the lookup in RuYiDouZhuanZengActivity.getData gets code 1, it stores toId, fills in the name, avatar and balance, and shows mRuyidouRuanzengFram. Any other code only toasts the server message. So toId and the visible panel still belong to the last successful search. Submitting uses toId, so the beans go to the user who is no longer the intended target. The fix is to set toId to null and hide the panel in the failure branch. The field's doc comment already says an empty toId is refused by the server, so clearing it reuses that refusal instead of needing a new client-side guard. I also want the panel hidden so the screen matches the state. Network errors still show nothing, and I am not changing that path here. The getData and toId comments need updating to describe this.

The current test checks the failure case before the success case, which is why it misses the bug. I'll reorder it. First find 13800000002 and confirm "李四" shows. Then search 13800000009, expect the "该用户不存在" toast, and assert "李四" is gone. Then tap yb_zhuanzeng_bottom_txt and check that user 2's ruyi_beans stays at 300. After that, search 13800000002 again and continue with the existing transfer steps.